The Connect screen cannot accept an incoming connection. Another phone can see this device once it is made discoverable, but nothing on this side is waiting for it. The screen should accept one incoming client while it is open, and close that listening socket when the user leaves, so nothing stays bound in the background.

The Discoverable switch is also wrong. It does not change when the adapter's scan mode changes, so it can show "on" after discoverability has run out. It should turn on when the device becomes connectable-and-discoverable and turn off when it stops being discoverable.

Today `Connect` gets the default `BluetoothAdapter` in `onCreate`, sets up its views, and registers `mReceiver` from `discoverBluetoothDevices`. `onDestroy` unregisters that receiver and nothing else. Nothing on the screen listens for an incoming RFCOMM connection. The intent filter also has a copy-paste slip: it is built with `BluetoothDevice.ACTION_FOUND` and then adds `ACTION_FOUND` a second time. As a result `BluetoothAdapter.ACTION_SCAN_MODE_CHANGED` never reaches the receiver, so the discoverable switch cannot follow the scan mode. I will replace the duplicate action with the scan-mode action. I still need to check that `mReceiver` has a branch that reads `EXTRA_SCAN_MODE` and sets the switch, and add one if it doesn't. The tests will catch it either way.

For listening I will use the `AcceptThread` in the `Activitys` package. It holds a `BluetoothServerSocket` in `mmServerSocket`, and `cancel()` closes it. I will keep it in a private `acceptThread` field on `Connect`, create it in `onCreate` right after the adapter is fetched, and call `cancel()` in `onDestroy` after unregistering the receiver. I thought about tying the listener to `onResume`/`onPause`. But the receiver already lives from create to destroy, and a connecting peer shouldn't be dropped just because a dialog, such as the discoverability prompt, pauses the activity. So I will match the receiver's lifetime. The tests expect the thread to be running right after setup, so I need to confirm whether the `AcceptThread` constructor starts itself or whether I must call `start()` after creating it.

Edge cases: the thread should accept one client and then exit, not loop, so after a connection it should end on its own. If the activity is destroyed while `accept()` is blocked, closing the socket through `cancel()` is what unblocks it. The thread should treat that `IOException` as a normal shutdown. `cancel()` also needs to be harmless if a client was already accepted and the thread has finished.

The tests will reach into private state with `ReflectionHelpers.getField`, using the `acceptThread` field on `Connect` and `mmServerSocket` on the thread. That ties the tests to those names, and I accept that cost over adding test-only getters. The first test opens the screen and checks the listener is alive. It then calls `deviceConnected(headset)` on the Robolectric shadow of the server socket, joins the thread with a 5000 ms bound, and asserts it is no longer alive. That pins down "one client, then stop".

The second test builds the activity directly with `Robolectric.buildActivity(Connect.class).setup()` and grabs the socket. It then runs pause, stop and destroy, and asserts that `accept(1000)` throws an `IOException` whose message is "Socket closed". The third test sends `ACTION_SCAN_MODE_CHANGED` with `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and expects the `discoverable` switch checked. It then sends `SCAN_MODE_CONNECTABLE` and expects it unchecked, idling the main looper after each broadcast. That needs `assertThrows`, `ActivityController`, `ReflectionHelpers`, `BluetoothServerSocket` and `IOException` imported into the test class.